When a user switches bottom tabs quickly, say Chats, then Community, then Chats again, the tab helper can be asked to show a tab again before the fragment transaction that first added it has run. Nothing currently checks that this path adds the Chats screen only once and still ends with the chat list showing. I want a regression test in HomeTabsTest that covers this, so that a double-added or missing tab screen is caught early.

HomeTabsTest already builds DefaultLaunchActivity with Robolectric after storing a completed-onboarding session through SessionRouteTest.storeSession. It then uses waitShown to wait for a given fragment class, and the home starts on the Community tab. The risky case is re-attaching a tab while its first add is still pending. A lookup that only checks committed fragments would miss the pending one and add a second Chats fragment, or the Community step in between could leave Chats hidden. This is a test-only change, so I pin the behaviour rather than change MainFragmentHelperImpl. Whether the current helper already handles this still needs a look. If the test fails, that is the bug showing itself.

In the test I wait for CommunityMainFragment so the initial setup has settled. Then I create a MainFragmentHelperImpl on the activity and take the FragmentContainerView with id main_content. I call attachTabFragment with BottomTab.ChatsTab.INSTANCE, then CommunityTab, then ChatsTab again, all back to back with no looper idling, so the first transaction has not executed. Finally I assert that ChatlistMainFragment is shown. Building a fresh helper probably works because it goes through the activity's fragment manager, but I should confirm that it shares state with the activity's own helper. The test needs imports for FragmentContainerView, BottomTab and MainFragmentHelperImpl. The final assertion checks that Chats is shown, not how many Chats fragments exist. If waitShown does not reject duplicates, I may need an explicit count check.